Casts like `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)` appear all over the UI code, in this screen's setup, price, terms-of-use and privacy-policy handlers, and in the adapters, fragments and install screen. They are redundant now, because `findViewById` is generic and infers the return type from the assignment. They clutter the code and trigger lint warnings. The wanted outcome is plain view lookups without explicit casts, with runtime behaviour unchanged.

In this activity, onCreate fetches the video SurfaceView, the start-trial Button and the close ImageView. setTextViewPrice, setTermsOfUSeClick and setPrivacyPolicyClick fetch TextViews. Each of these wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target variable, so the cast adds nothing. It is pure noise, and the IDE flags it as a redundant cast. The same pattern shows up in the RecyclerView view holders (`itemView.findViewById`), in ModDownloadFragment (`view.findViewById`) and in InstallModActivity. I'll clean those up in the same pass so the codebase reads consistently.

The fix is simply to drop the cast and keep the declared types on the fields and locals. I won't switch to view binding or a similar tool, even though that would remove the lookups entirely. It would touch layouts and build configuration, and that goes well beyond a cleanup. Dropping the cast is also not the same as replacing declared types with `var` or widening them to View. Keeping the concrete types preserves the later calls, such as `getHolder()`, `startAnimation` and `setOnClickListener`, on the right classes.

There is one edge case. Inference needs a concrete target type. Lookups chained directly into a method call, or passed as arguments, would need a type witness or a local variable. Every site here assigns to a typed variable or field, so that case doesn't come up. The runtime check is unchanged: a type mismatch still throws ClassCastException at the assignment. No test is really needed beyond a compile and a quick launch of each screen to confirm the views still bind.